The black-list spam filter resolves the sender's contact ID twice for every incoming message when the black list is enabled: once to see whether the sender is a contact, and again to build the notes query. Each resolution is a contacts lookup, so this doubles that work for each message. The overall spam decision is also written as a tangled if/else chain that is harder to read than it needs to be. Both should be tidied up without changing which messages are flagged or which rules are checked.

In `black_list.holds`, the early-exit test calls `SmsUtils.resolveContactId(prefs, mes)` and compares the result to 0. If the sender is a contact, the same call runs again to fill `selectionArgs`. I want to call it once, and only when `pref_use_black_list` is on, falling back to 0 otherwise. Then a single `contact == 0` test covers both the disabled preference and an unknown sender, and the stored value feeds the query. This keeps the original short-circuit: when the preference is off, no lookup happens. An edge case to keep in mind is a lookup returning 0 for a number with no contact, which still returns false before the note preference is read.

In `is_spam.holds`, the current chain sets `spam` to true if `black_list.check` holds. Otherwise it sets `spam` to false if white list or not-spam words hold. Failing both, it resets `spam` to false and ORs in every rule from `spam_words` through `very_long`. Because `check` may have side effects (the comment says each rule that holds leaves its code), the order and short-circuiting of the calls must stay exactly the same. Starting from `spam = black_list.check(...)` and guarding the loop with `!spam && !white_list.check(...) && !not_spam_words.check(...)` gives that. White list runs only if black list failed, not-spam words only if white list failed, and the loop still starts from false.

Tests should confirm that a black-listed contact yields spam without calling the later checks. They should also confirm that a disabled black list performs no contact lookup, and that the loop still evaluates every rule in its range.